When a reapply request gets its application number back, the container store is written through a method of its own. The other apply callbacks write the same state-1 record through a different method. The reapply path should save the record the way the other apply paths do, so stored application numbers stay consistent.

Right now the reapply success callback takes the application number from the NetResultVo. It writes that number to the container store with updateStateAndApplyNo, passing the container name and state 1, and then calls reapplyCert with the same arguments it received. Other callbacks store the same kind of record: the apply-number callback in $2, the app-name based one in $30, and $9. Each of those uses a different name for what is one operation, which is to store name, state 1 and number. I'm collapsing all of these onto a single saveRecord on the container store, and this callback switches to it as well.

I keep the container name as the key and don't switch it to the app name that $30 and $9 use. The record lookup for this path is by container name, so changing the key would orphan it. The state value 1 and the later reapplyCert call stay as they are. The store probably still needs updateStateAndApplyNo removed or redirected to saveRecord. A test should check that after a successful reapply response, the record for the container name holds state 1 and the returned application number, and that this happens before reapplyCert runs.